After someone picks a vehicle from the vehicle list, home shows that vehicle, but the vehicle tab's header does not follow. It looks up its vehicle by the vin that came in on the route, which is the deep link and not the user's choice. So the header can hold no vehicle, or the wrong one, and it drops the controls it offers only while it holds an enrolled, connected vehicle. The vehicle tab's header should show the same vehicle as home, so that the tab and its actions match what the user chose.

Today `VehicleScreenContent` builds `VehicleHeader` from `vehicles.firstOrNull { asVehicle(it)?.vin == vin }`, where `vin` is whatever the root graph captured for the "vehicleScreen" route. That value comes from the deep link. When the tab is reached through home's tab bar, it probably does not match the user's pick. Home, meanwhile, reads its vehicle from `homeViewModel.selectedVehicle`, which holds the user's pick and otherwise the first listed vehicle. The two screens therefore disagree about which vehicle is current. The header shows its vehicle actions only while it holds an enrolled, connected vehicle, so with no match it falls back to a bare header.

The fix is to make the header read the same source as home. I'll collect `homeViewModel.selectedVehicle`, take its vin through `asVehicle`, and match the list against that. I considered setting the route's vin when the user picks a vehicle, but the vin is a navigation argument, and keeping it in step with a selection that lives in the view model would add a second copy of the same state. Reading the view model directly keeps one source. The content's doc comment also has to say the header shows home's vehicle, not the vehicle of [vin]. Whether the route's vin is still used anywhere else in the content needs a look before I decide whether to leave it in place.

For coverage I'll extend `SelectVehicleTest`. After picking the Ariya and checking home, it opens home again and taps the tab labelled with `R.string.vehicle_screen`. The header has no text label to find it by, so I'll walk the Compose semantics under the activity's decor view. From each `ViewRootForTest` I'll start at the unmerged root node. The header is the first node whose children are all clickable and carry no text anywhere beneath them.

The test then pins down that this header has 2 children: its own tap plus the vehicle's actions, which appear only when the selected vehicle reached the header. The search depends on the first such node in tree order being the header. If other textless button rows come earlier on the screen, the helper would pick the wrong node, so I'll keep its rule narrow and documented in the test.